The UPS data log doesn't work as a log. It writes with no pause between samples, reads the unit's values from global state rather than from a particular unit, and tries to cut the file after every single line. That cut never succeeds because no file path is ever given. I want the log to write one sample line every so many seconds for a given unit, into a given file, appending to what the file already holds. Once enough lines have been written, the file should be cut back to its most recent lines so it doesn't grow without end.

Right now `run` sleeps for zero milliseconds, so the loop spins as fast as it can write. Each pass snapshots the status text, phases, reading, level and runtime from static fields on `VirtualUps`. After each line, `counter >= 0` is always true, so `rotateFile` runs every pass. That method opens a `FileInputStream` on a null path, which throws. The exception is caught and printed, an empty string is echoed, and `counter` goes back to zero. So rotation never actually happens, and the next pass does the same thing. Nothing in the class says which file to write, how often, or how long the file may get. That is the root of the problem: there is no configuration at all.

The agent window now holds a `VirtualUps` instance and reads `ups.connected` and `ups.alarmed` from it. So the logger should also be tied to one unit instead of to global state. I'll give `DataLog` a constructor that takes the file path, the rate in seconds, a minimum and a maximum line count, and the unit. The constructor opens `output` in append mode, so a restart adds to the existing history rather than wiping it. The loop then sleeps `rate * 1000L`, using a long multiply to avoid int overflow on large rates. It reads every field from `ups`, and calls `rotateFile` only once `counter` reaches `maxLines`. Whatever currently starts this thread will need to pass these values, and I still need to look at those call sites.

For the cut itself, I'd rather keep the file self-contained than keep a line buffer in memory. A buffer would lose history across restarts and wouldn't match an append-mode file. So `rotateFile` reads the whole file with `available()` and walks backwards from the end. The first newline it meets is the final line's terminator. It stops after passing `minLines` further newlines, which leaves `start` at the first byte of the last `minLines` lines. It then closes both streams, reopens the output without append so the file is truncated, and writes that tail. Afterwards `counter` is set to `minLines`, because that is how many lines the file now holds.

There are several edge cases to check. If the file has fewer lines than `minLines`, the scan runs to zero and everything is kept. With `minLines` of zero, the trailing newline stops the scan at once and the file is emptied. A file that doesn't end in a newline treats its unterminated last fragment as part of the kept text, which shifts the count by one. That's acceptable, since the logger always writes full lines. `available()` gives the full remaining size for a plain file, and a single `read` should fill the array for files of log size, though it isn't strictly guaranteed. If the constructor fails to open the file, the error is printed, and later writes will fail inside their own try blocks without stopping the thread.

A test should use a temporary file, a rate of zero and small `minLines`/`maxLines` values. It should check that after `maxLines` writes the file holds exactly the last `minLines` lines, in order. It should also cover the fewer-than-`minLines` case and the zero case, and check that opening an existing file preserves its contents.